The leaderboard screen has fallen out of step with the rest of the leaderboard and class-chat code and no longer fits with it. It still uses older names for the network response handlers, the common-test list adapter's visible-count field, its refresh call, the test-click callback and the fragment shown in each result tab. The screen should work as before: load the common tests and the class test list, show up to five tests with a "view all / view less" toggle, open the test detail table on a tap, and show the four ranked result tabs.

This fragment still talks to the leaderboard pieces by names the surrounding code no longer uses. It queues getClassCommonTest with a CommonTestCallback and getClassTestList with a ClassTestListCallback. It sets adapter.itemCount and calls adapter.notifyDataChanged() on the common-test adapter. It implements the click hook as onTestClick, and it fills the result ViewPager with ResultListFragment instances. Elsewhere, response handlers now follow a resolver pattern. ClassDetailsResolver, for example, extends ResponseResolver and writes the response into a LiveData on the view model. So the handlers here should be the matching resolvers, CommonTestResolver and TestListResolver, built from the same view model, activity and params string.

The fix is to align every call site with the current names: CommonTestResolver, TestListResolver, adapter.count, notifyDataSetChanged(), onItemClick(int, View) and LeaderboardResultFragment.newInstance(bundle). I could add thin compatibility aliases, such as old callback classes that delegate or an itemCount accessor on the adapter. That would keep two vocabularies alive for one screen and hide the mismatch instead of resolving it, so I prefer to rename at the points where this fragment uses them. notifyDataSetChanged() is the standard RecyclerView.Adapter refresh. notifyDataChanged() was probably a custom or stale method, and I still need to confirm the adapter has nothing extra in it that I would be skipping.

The behaviour has to stay exactly as it is. The common-test observer is registered on getActivity() and removes itself after its first value, so each load stays one-shot. When the list has five or fewer entries, tvViewAll is hidden and the adapter count equals the list size. Above five, tvViewAll is shown and the count is capped at 5. The onClick toggle compares the label text against StringRes.view_all to switch between the full size and 5, and it depends on that same constant. The test list observer, TestListObserver, is still registered right after the request is queued.

I need to check a few things. The adapter's field must really be named count, and it must be what getItemCount reads, or the cap silently stops working. onItemClick must be the method the adapter's click interface declares now. If the interface still declares onTestClick, the @Override breaks, and if it has a default method, the fragment is simply never called. Inside it, the analytics event and the TestDetailTableActivity intent, which the doc comment says is started with request code 56 to match onActivityResult, stay untouched. In the tab setup, the local TabPagerAdapter named adapter still shadows the field, and only the fragment type changes for the four bundles: top scorer, top accuracy, most active and least active. LeaderboardResultFragment.newInstance has to accept the same Bundle keys that ResultListFragment read, which I still need to verify.

Other files probably need the matching side of these renames: the resolver classes, the adapter's field and listener interface, and the result fragment. Any other caller of the old names should be searched for, so that nothing still references ResultListFragment or the old callback classes.

Tests should cover a few things. A common-test response of exactly five items hides tvViewAll and shows five rows. Six items shows five rows plus "view all", and tapping it shows six and flips the label to "view less". Tapping a row starts TestDetailTableActivity with the selected test's name. The result pager ends up with four tabs of the new fragment type, each receiving its bundle.